When a pain.002 returns report for the Cuaderno 34 R23 conversion has two consecutive original payment blocks from the same ordering party that also share the same local instrument code, the flat file should contain one logical file: a single 21 header and a single 99 trailer whose totals cover both blocks. This case needs a guarantee so grouping does not break when a local instrument is present.

The XML-to-flat conversion for R23 returns probably groups consecutive OrgnlPmtInfAndSts blocks by ordering party, and the local instrument (LclInstrm/Cd) likely takes part in deciding when a new logical file starts. The nearby test expects 16 records ending in a 99 record with 250150, 4 and 16 in its first 45 characters, but its sample carries no local instrument. The risky path is the comparison when both blocks do carry one. A comparison by reference, or one that treats the value differently from an absent one, would open a second 21/99 pair even though nothing differs. I still need to check how the grouping key is built before assuming it is correct. The expected result is the case with no local instrument, so a test is the direct way to cover it.

The test starts from the shared XML sample. It puts a LclInstrm with code INST right after the SEPA service level and copies the OrgnlPmtInfAndSts block before the closing CstmrPmtStsRpt. It checks the result against pain.002.001.10.xsd so the input stays a legal document. It then runs SepaParser34_R23DevolucionesXmlToPlano and asserts 16 records, a 21 first, a 22 at index 8 where the second block starts, and the same 99 totals as the test before it.